Several methods build an object, store it in a local variable, and then immediately return that variable, as in ConnectionManager's two request-creating methods. The extra variable is noise that static analysis flags. Each of these methods should return the value directly, with the same behaviour as before.

In ConnectionManager, both request factories end by building a new HttpRequest from the URL data, the parameter and requestCallback. Each assigns it to a local named request and then returns that local on the next statement. The variable carries no name that adds meaning, nothing else touches it, and the blank line before the return only spreads the method out. The same pattern shows up elsewhere in this cleanup: the DisplayImageOptions builders, getDrawableBitmap in the welcome activities, and the readStream result in the image pager. So I treat it as one sweep rather than a fix to a single file.

The fix is to return the constructor call directly. Nothing else changes: the logging, urlGetParam, and the "0000" command ID assignment still run first, and the constructor arguments stay the same. No callers change, since signatures and return types stay as they are. There is no new behaviour to test, so existing request-creation tests should keep passing unchanged.